The update notes shown to users come out garbled: every letter "n" in the update content becomes a line break, so "new fix" turns into broken text. Only the literal "\n" escape sequences sent by the server should become line breaks. All other text should stay as it is.

In CustomUpdateParser, the update content is passed through replaceAll("n", "\r\n"). Because the pattern is just the letter n, every "n" in the notes is swapped for CRLF, not only the escaped newline the server writes. The existing test in AppUpdateTest missed this because its content, 新功能, has no Latin "n". The server probably sends a backslash followed by n inside the string. So the pattern has to match that two-character sequence. As a regex, that means a doubled backslash, which is "\\\\n" in Java source. I'll keep replaceAll and fix the pattern rather than change the call, so the line stays the same apart from the regex. Real newline characters already in the content don't match, so they stay untouched.

For the test, I'll set the server's update content to "new\\nfix". That text contains a plain n letter as well as the escape sequence. Then I'll assert that getUpdateContent() returns exactly "new\r\nfix". This shows the ordinary letters survive and only the escape turns into a line break.